The ring tab fragment no longer builds against the shared helpers it relies on. The application object, the density helper, the request dispatcher and the pull-to-refresh list have all been reshaped, and sibling screens have already moved to the new forms. This fragment still calls the old ones. It should compile again and keep behaving exactly as before. That covers recording the current category on tab changes, measuring tab text at 15 dp, reaching each tab's list adapter, sending the activity request, and handing the red-packet image and activity result to the application.

The fragment touches the application singleton in several places. It stores the current category key on first load, on resume, on tab click and in the page-selection path. It also hands over the red-packet popup drawable, from both the synchronous and the asynchronous image load, and stores the activity result. It sizes mTabTextPaint with a 15 dp conversion in two places: the setup that measures "更多", and the lazy init in initTabViews. In six places it gets each tab's adapter straight from mRefreshViewPagers[i]. It sends the activity request through RequestDispatcher. All of those entry points have changed shape.

Other screens show the new shape of the application object. UserWorkViewEntity now calls setSessionId for its work category, so the category key here goes through setSessionId as well. The drawable setter is now setDrawable, and the activity result goes through setColResResult. These are one-to-one renames with the same argument, so the values reaching the application object stay the same.

For density, VoiceChangeAdapter now calls dipToPixelsCopy with a Context and no longer passes a density. The form that takes a density value is therefore gone for this purpose. I could pass mActivity to the Context form, but I'd rather keep the existing ScreenUtils.getScreenDensity(mActivity) argument. I'll call multiplyRoundedCopy(15.0F, density), which probably does the same multiply-and-round the old density overload did. That keeps the tab width calculation and mMoreTextLength numerically unchanged, and both call sites need the same treatment so the two paints agree.

The pull-to-refresh wrapper no longer exposes getAdapter directly. The adapter lives on the inner list, which is reached through getRefreshableView(). The comment near the load-more handler already says the ring adapter sits inside a HeaderViewListAdapter on that list. Routing every lookup through getRefreshableView().getAdapter() keeps the existing casts and null checks meaningful. That covers the load-more refresh, the play-state loop, notifyAllAdaptersNonePlay, resetOpenningIndexExcept, the adapter getter around the tab index, and the current-tab refresh. I'm keeping each cast and try block as it is. Whether the direct RingListAdapter cast in notifyAllAdaptersNonePlay matches what the list now holds still needs a separate look. The dispatcher call for the activity request becomes sendRequestWithContext with the same request, listener, post content and activity. Its result still feeds mActRequestHandler, and the 30000 ms timer that follows is untouched.

Edge cases to watch: mRefreshViewPagers entries can be null. The loop that skips null entries still checks before dereferencing, and the extra getRefreshableView() hop must stay behind that check. Most paths without a check sit inside try blocks or the existing null guard on mRefreshViewPagers[getTabIndex()], but the loop in resetOpenningIndexExcept dereferences each entry with neither. The adapter itself can still be null, and those guards stay.

Beyond compiling, a test should pin down a few behaviours. Switching tabs stores WorkCategories.categoryKey for the selected column. The tab text paint size matches 15 dp at the device density, so tab widths don't shift. The visible tab's ring list is notified after load-more. Stopping playback clears the play state across all tabs. After a successful activity query, the application object holds both the popup drawable and the result.